The fading audio sink reaches into the playback controller's field to find the current segment fade, which ties it to that controller. It should get the fade from whatever source it is given, still read once per buffer, and keep gap-playback timing correct.

Right now handleBuffer reads the fade through this.playback.controller.currentFade on every buffer. The comment there notes that this per-buffer read is what lets the fade change between buffers, so I want to keep that timing. I only want to change where the value comes from. Since playback is already held as a callable provider, I plan to invoke it and cast the result to SegmentFade. I will not keep the field chain or cache the fade once, because caching would break the between-buffers behaviour. A null result still needs to be handled like today's missing fade, which probably means pass-through and forgetting the previous fade.

On the same path, the gap-playback frame computation reads format.bytesPerSample. The format type probably now exposes that value as bitDepth, so I plan to read it from there. I need to confirm that bitDepth holds bytes and not bits. The comment's example uses 2-byte samples, frameSize 4 and 100 frames adding 2083 us at 48000 Hz, and a bit count would make that math off by a factor of eight. A test should pin exactly that frame-to-microsecond result. It should also check that a fade changed between two handleBuffer calls takes effect.